In TinghuibaListFragment, `refreshState` takes a footer state in a parameter called `networkerror`, even though it is passed every footer state, not only the error one. This misleads readers. The parameter name should say what the value really is. Behaviour must not change.

`refreshState` receives any `LoadingFooter.State`. It compares that value with `LoadingFooter.State.NetWorkError`. For the error case it sets the footer on `rcl_view` with a click listener that calls `dataListRequest()` again. For every other state it passes null as the listener. The doc comment already says tapping retries the same page, because page is unchanged after a failure. Because the parameter is called `networkerror`, the comparison reads like "networkerror == NetWorkError", which looks redundant and hides the fact that the method handles all states. Renaming it to `state` fixes that. I'm not extracting or merging the two branches, since the goal is only readability.

This is a rename inside the method, so callers are unaffected. VideoListFragment has the same method with the same misleading name on `rcl_video_flow`, and I'll rename it there too so the two stay alike. There's no new behaviour for a test to pin down. Compiling and a quick check that the error footer still retries is enough.